Two problems on the "我" tab. First, a designer can turn a contact-show switch on in the appointment settings, but tapping it again does not turn it off: the same "open" request is sent again and the switch stays on. Second, an owner whose phone is not yet verified and who taps the demand row is sent to phone verification, but once the phone is verified the demand form does not show the demand already stored. Both flows should behave correctly and be covered by tests.

In DesignerYuyueSettingActivity, each row's click handler computes contact_open from the row's "state" in datalist (state?0:1) and starts AsyCommit. onPostExecute draws the switch from whether the response's pro_contact_show array is non-empty, but it never writes that back to the row's "state". So the second tap reads the stale state and sends "open" again. I will pass the row's JSONObject into AsyCommit and, on a non-null result, set "state" from the same pro_contact_show check that drives the drawable. Deriving it from the response, not by flipping it before the request, keeps the switch and the stored state in agreement with the server, and leaves both unchanged if the request fails. A JSONException from put only needs logging.

In MyFg, when the phone is unverified (mobile_auth parses to zero or less, among other checks), the bundle gets from_designer_appointment and goes to VerifyPhoneNumActivity without the user info object. That is probably why the demand form opened afterwards lacks the stored demand. I will add settings_user_infoObj as "settingsUserinfoObj" when it is non-null. I still need to check that VerifyPhoneNumActivity passes it on as decrated_demand_info when it opens the demand form.

The tests should pin down both flows. The contact-show test, after turning the switch on, taps it again and expects switch_off and pro_contact_show back to [1]. A new test starts the "我" tab for a user with a stored demand whose session has mobile_auth 0. It checks that both the apply-designer row and the demand row lead to VerifyPhoneNumActivity. Then it enters a phone, requests a code, types the stored mobile_code and taps next. Finally it asserts that the next started activity carries decrated_demand_info whose community is 天河花园.